The provider factories in this DI package still depend on the in-house `injection` helpers (`Factories`, `Factory`, `Provider`). We want them to use Dagger's runtime types instead, so the whole DI layer rests on a single library and the old helper package can stop being a dependency.

Right now `ResourceStringFactory` implements `injection.Factory<String>` and wraps `getInactivityAlertMessage(scope, resources)` in `Factories.checkNotNull`. The same pattern appears in many sibling factories: `AlternateStringFactory`, `ResourcesFactory`, `AlarmManagerFactory`, the account DAO and database factories, and the attachment ones. Moving to Dagger means importing `dagger.internal.Factory` and `dagger.internal.Provider`, and swapping the null guard for `Preconditions.checkNotNull`. I want to keep each factory's structure and its static `provide…` methods as they are. That keeps the change limited to types and imports and makes it easy to review across every file. I'm assuming Dagger's `checkNotNull` has the same contract: it throws on null and otherwise returns its argument. I should confirm it throws the same kind of exception.

Other things still need a look. The remaining factories I haven't touched yet must be converted in the same way. `DeviceInfoFactory` also needs `ThemeHelper` imported from `app.nass`. Any caller that types against `injection.Provider` has to move to Dagger's type. The build has to declare the Dagger runtime dependency. A test should check that `provideString` returns the module's message and throws when the module returns null.